When a device object with no battery reading is restored from a parcel, the fields that follow the battery data (user installation id, in-use-by-owner, play/pause lock) come back wrong. Restoring a device should give back those fields intact whether or not it has a battery reading.

In SbDevice's readFromParcel, the battery values are read through safe calls such as this.batteryReading?.numRawBatteryValsReceived = parcel.readInt(). When batteryReading is null, Kotlin skips the whole right-hand side, so the int and the two array lists are never read. The parcel position then lags behind what was written. userInstallationId, isInUseByOwner and the rest get read from the battery slots and end up as garbage or defaults. The writer probably writes these values every time, so the reader has to consume them every time. A null check around the assignments would not help, because the read itself has to happen. So I always call readInt and readArrayList, then hand the result to batteryReading only when it exists, using let.

For the test, I write a PulseDevice out, then read it into a second PulseDevice whose batteryReading is set to null. I assert that userInstallationId, isInUseByOwner and isPlayPauseLocked match the source. That proves the reader stays aligned past the battery block.